The home screen starts several background loads (the menu, the remote menu refresh when "RemoteHomeMenuData" changes, and the beauty recommendation) by calling Kotlin's coroutine launcher from Java through its hidden default-argument bridge. That bridge takes nulls and a bare bitmask of 3, which is hard to read, depends on a compiler-generated entry point not meant for Java callers, and hides what context and start mode are in use. I want these launches written as plain, explicit calls that say what they do, with exactly the same runtime behaviour as today.

Right now each load in this fragment goes through BuildersKt.launch$default with the lifecycle scope of the presenter's scope, two nulls, the loader block (HomeMenuLoader2 or BeautyRecommendLoader), the mask 3 and a trailing null. The mask tells the bridge to fill in both the context and the start argument with their defaults. It works, but nobody reading the Java can tell that without knowing how Kotlin encodes default parameters. The method is a synthetic helper, so relying on it from Java source is fragile and probably depends on how the library was compiled.

The defaults behind that mask are the empty coroutine context and the default start mode. I'll call the real BuildersKt.launch overload and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This needs both imports in this file and nothing more. I could instead add a small wrapper in the presenter and route every launch through it, but that adds a layer for what is really a one-line call. The loaders already take their own arguments, so the explicit call stays short and readable where it is.

HomePresenter makes the same kind of call in onProductsLoaded, in reloadHome and in the path that parses the promotion config text. It should get the identical rewrite and imports, so no launch$default call is left in the home flow. The arguments passed to the loaders must stay untouched: the boolean refresh flag, the presenter, the null continuation, and the trailing int (0 here, 1 or 2 in the presenter). Presumably that int picks the loader's branch, so changing it would change behaviour. The scope is still obtained through LifecycleOwnerKt.getLifecycleScope, so cancellation when the owner is destroyed works as before.

A test should check that the initial menu load still runs when the fragment sets up its adapter. It should also check that a change to "RemoteHomeMenuData" still triggers a refresh with the flag set to true, and that the recommendation loader still gets the pro status from BillingHelper. Each coroutine should start right away, not lazily.